Tapping an unlocked video card in the avatar video list opens the AR image screen, which is the wrong screen for a video. It should open a proper video preview that shows the card's video with the parent card's name as context. Locked cards must keep doing nothing when tapped. The adapters also look up row views through an unusual `R.ViewIds` holder rather than the normal Android resource ids. These should be made consistent across the adapters.

Today AvatarVideoAdapter's onBindViewHolder loads the parent and child card icons with Glide and sets a click listener. When item.lock is 0, the listener calls ArImageActivity.launch with the row view's context and item.videoUrl. Any other lock value does nothing. The AR activity is the wrong destination for a video review. I'll send the tap to VideoPreviewActivity.launch and pass item.parentCard.name as well, so the preview has a title. I still need to check that launch really takes (Context, String, String). The existing comment already says parentCard must be non-null because its icon is read directly, so reading name from it adds no new null risk. I'll keep the lock == 0 guard and the use of the convert view's context exactly as they are.

The view lookups use ViewIds.ivAvatar and ViewIds.ivAvatar2 through an import of com.hunzhi.app.R.ViewIds. The name is unclear, and the standard place is R.id. I'm switching these to R.id and dropping the import. I'm doing the same in the sibling adapters, including AvatarAdapter, PoetGridAdapter, ProCateChildAdapter and the achievement adapters, so none of them depend on ViewIds. The layouts probably already declare these ids, but each id is worth checking. A test should confirm two things. Tapping a lock-0 item starts the preview with the video URL and the parent name. A nonzero lock starts nothing.